When I pick a two-graphic geometry operation such as union, clip, cut, difference, intersection or symmetric difference, the panel's title briefly shows the operation name, then gets overwritten by prompts like "请再选一个图形" or "点击确认执行". After that the user can no longer see which operation is active. Turning location tracking off also blanks that same title. The operation name should stay visible in the panel title, and the step-by-step prompts should appear in the panel's separate hint area. Users need to know both which operation they are in and what to do next.

In the menu handler of MapInteractionListener, every geometry-operation branch first calls resetEditing, sets the operation label to a name such as "分割", "交集" or "对称\n差异", and sets the operation icon. It then checks selectedGraphics.size() and writes a prompt. The prompt goes through getOperationLabel().setText, the same view that just received the name. So the name is replaced straight away. In the intersection branch, with zero graphics the user sees "请选择两个图形", with one "请再选一个图形", with two "点击确认执行", and with more than two "只能两个图形,请重选", and the overlay selection and selectedGraphics are cleared. The location-toggle branch also blanks the operation label when it stops the location data source.

The cause is that one TextView serves two purposes. The activity already has a separate hint view, reached through getHintView(). The fix is to send every prompt string, including the tostr and tostr2 variables and the "" in the location branch, to that view. The name written to getOperationLabel() stays as it is, together with the icon.

I could instead concatenate the name and the prompt into the label, or reassert the name after each prompt. Both keep the double use of one view and would make strings like "对称\n差异" grow awkwardly. Using the dedicated hint view keeps each view with a single job, and it matches the expectation that the label reads "并集" after a union is armed.

For edge cases, the control flow must not change at all. In clip, the confirm hint is written before the geometry-type check, so a non-polygon first graphic, or a point as the second, still leaves "点击确认执行" showing with nothing highlighted. Only its destination changes. In the union-like branch, tostr is assigned in the 0 and 1 cases and applied after the if-chain, so that trailing setText must move to the hint view too, or those two prompts would keep hitting the label. The more-than-two case must still clear both graphicsOverlay's selection and selectedGraphics, so the two stay in step.

Elsewhere, getHintView() must exist on MainActivity and point at a view inside the operation panel. That probably needs a check, as does whether anything else, for example confirm or cancel handling, clears the hint rather than the label when the operation finishes. Other call sites that still clear getStatusText() are separate and should keep working. The GeometryOperationTest expectation that reads the confirm text from the operation label needs updating.

The test should select two polygons for union and idle the main looper. It should then assert that the panel is visible, that the operation label reads "并集", and that the hint view reads "    点击确认执行  ", spaces included. It should also assert that both graphics are selected and that selectedGraphics has size 2. Similar checks for the 0, 1 and more-than-two cases would confirm that the label never loses the operation name.